Multi-day charts, such as the five-day time-share chart, give no sign of which day each stretch of the line belongs to. The chart should write the days under itself, oldest first, so readers can tell the sessions apart. The days arrive as one "date|date|..." string.

Today TimeDataRenderer draws the price line, its filled area, the average line and the reference price, but it holds nothing about the days a multi-day chart spans. The data supplies the days as a single pipe-separated string, so the renderer needs somewhere to keep them once they are split. I'm adding a public setDates(String) that splits on "\\|". A null or empty string maps to null, so a one-day chart with no dates set behaves as before. The array stays package-private because the x axis, not this renderer, writes the labels, and it needs to read them.

I still need to check the x axis drawing code and whoever feeds the chart its data. The caller has to pass the string in. The axis has to handle a null array and divide the width by the number of days. A test should pin down that an empty or null string yields null, and that "a|b" yields two days in order.